The profile screen's view model still sets the status flags (the "is me" marker and the name and kana-name error flags) through Java-style setter calls, and reads status through both `getStatus()` and `status`. This is inconsistent with how the rest of the file touches the status object. It also probably stops compiling now that those flags are used as plain properties elsewhere in the project. The screen should set these flags through property syntax, with behaviour unchanged.

Today `loadMyProfile` calls `myProfile.getStatus().setMe(true)` before taking the snapshot. The submit path calls `setNameError(...)` and `setNameKanaError(...)` with the OR of the matching error ids compared against `R.string.value_empty`. The two clear helpers call `setNameError(false)` and `setNameKanaError(false)` only when both the last and first error ids of a pair are empty. The same flags are read elsewhere as properties, and the file already uses `profile.status` everywhere except in `loadMyProfile`. Setter calls like these are what you write against a Java bean. If the status class is now a Kotlin class with `var isMe`, `var isNameError` and `var isNameKanaError`, Kotlin callers cannot use the JVM setter names at all. I still need to confirm that in the status class itself. Either way, assigning to `isMe`, `isNameError` and `isNameKanaError` is the form that works in both cases.

I am not touching the semantics. The snapshot is still taken after the "me" flag is set, so `hasChanges` compares like with like. The error ids are still never reset in submit, so the flags can stay true until the `on*Changed` handlers clear the ids. The binding classes changing alongside rename fields and swap some adapters and types, and do not affect this file. A test should check three things. First, a loaded profile has `status.isMe` true and reports no changes. Second, a submit with an empty first name sets `isNameError` true and `isNameKanaError` false. Third, clearing only one of the two name errors keeps `isNameError` true, while clearing both sets it to false.